The compliance view model no longer lines up with its UI state. It builds the initial state with filter types that the state does not take. It calls a state-copy helper under a name the state class lacks. When a fetch completes, the flagged request is not raised as a dialog. Both filters should still start at ALL, and the completion result should reach the user.

The constructor declares its starting filters as ComplianceStatusFilterValue.ALL and ComplianceTypeFilterValue.ALL. It passes them into new ComplianceUIState. But the state's copy$default takes ComplianceStatusFilter and ComplianceTypeFilter, so its constructor probably does too. I will switch the locals to ComplianceStatusFilter.ALL and ComplianceTypeFilter.ALL and keep every other initial argument as it is. That leaves both filters at ALL and only the second boolean true. I should grep for any leftover use of the old FilterValue names in this class.

onCompleted builds a FlaggedRequest from the flag and fetchType and hands it to updateFetchState. That route does not seem to turn the result into a dialog, so I will pass it to postDialog instead. It is worth checking that updateFetchState has no other caller relying on it. The view model also calls ComplianceUIState.copy, so the state class gains a copy alias that simply forwards to copy$default with the same mask semantics. That is simpler than renaming every call site. A test should check that the initial state holds ALL for both filters and that onCompleted posts a dialog carrying the given flag and fetch type.